The order detail screen picks which server call to make, and which reply it is handling, by bare numbers like 69, 70, 67, 75 and 81. Nobody can tell which of these means cancel, delete, buy again, refund or load details without looking up the interface list, and the same holds on the order list, points, coupon and profit screens. I'd like these screens to name the interface they call, so the code explains itself and a change to one code can be found and checked. Nothing the user sees should change.

In OrderDetailActivity, everything goes through a private send(int code, params). The button handler sends 69 for cancel, 70 for delete and 67 for buy again. The refund popup sends 75 with a "reason". getData sends 81 to load the order. onSuccess switches on res.getInfCode(). On 81 it shows the OrdersVo. On 69 or 75 it shows a toast and reloads with 81. On 70 it toasts and finishes. On 67 it opens ShopCarActivity with the "tag" extra. send also uses 81 for two decisions: it parses the reply as BaseModel<OrdersVo> only for the detail code, and it passes code != 81 as the last BaseAsyncTask argument.

Nothing here is broken, but the numbers mean nothing on their own. The 81 check inside send is easy to misread, and it would quietly break if one of the call sites changed. Other screens have the same problem: MyOrderActivity with 66, MyIntegralActivity with 63, MyCouponActivity with 92, and MyProfitActivity with 64 and 65. Their comments even refer to replies by number.

I want one shared place for these names, so I'm pulling in the project's InterfaceFinals class rather than adding private constants to each activity. With one list, the request and its reply use the same name, and two screens can't disagree about a code. In this file I'll use INF_GETORDERDETAIL, INF_CANCELORDERS, INF_DELETEORDERS, INF_BUYAGAIN and INF_REFUND. The other screens use INF_ORDERSVO, INF_INTEGRALLOGS, INF_COUPONLIST, INF_PROFIT and INF_PROFITDETAIL. I'll also reword the comments that quote raw codes.

A few details matter. Java switch labels must be compile-time constants, so these names have to be static final ints with literal values, not values computed at runtime. Each name must also equal the number it replaces, or a reply falls through the switch without a sound. For example, INF_GETORDERDETAIL has to be 81, otherwise the detail request is sent under a different code than before, even though send still gives it the OrdersVo TypeToken and the false last argument. I still need to check each value in InterfaceFinals. The buy-now button still sends a bare 43. I'm not sure which named interface that is, so it needs a look before I give it a name.

A test for this is mostly about keeping behaviour the same. Cancel, delete, buy again, refund and detail should each send the same integer code as before. Only the detail request should be parsed as OrdersVo and get the false last argument to BaseAsyncTask. Cancel and refund replies should still trigger a detail reload, delete should still finish the screen, and buy again should still open the cart with "tag". On the other screens, the list, points, coupon and profit replies should still reach their onSuccess and onFail branches and stop both refresh indicators where they did before. A simple check that each constant equals its old number would catch a wrong value early.